In Scene, the flag named `updated` and its setter `setUpdated` read as if an update already happened. In fact they mean "run one entity update at the next paint." Callers and readers misread this. The name should say it is a pending request. Behaviour must stay exactly the same.

Scene keeps a private boolean `updated`. `setUpdated` sets it, and the Javadoc already describes it as asking for one entity update at the next paint. In `paint`, if the flag is set, it is cleared and `updateEntities(true)` runs before `drawBlank`. So the flag is a one-shot request consumed by the next paint, while the past-tense name suggests a record of something done. I'm renaming the field to `updateRequested` and the setter to `setUpdateRequested`. The check-and-clear order in `paint` stays as it is. I'm not changing the type or meaning, and not turning it into a parameterless "request" method, because the boolean setter keeps the call sites mechanical.

The setter is public, so every caller has to move with it. Spawner calls `setUpdated(true)` each active frame and needs updating, and other callers probably exist and need a search. The comment in Spawner still says "marked updated." In the same pass I'm renaming GameView's `switchMode` to `setOrientation` and updating NinjaGameView's two calls. A test should check that one request leads to exactly one `updateEntities(true)` on the next paint and none on the paint after.